The hand-maintained binding classes, such as GuideFacebookLayoutBinding, depend on a local `binding` package with its own ViewBinding interface and ViewFinder helper. Different modules use differently named copies of it. They should use the standard AndroidX view binding types, so all bindings share one contract and the duplicate helpers can go.

Right now GuideFacebookLayoutBinding implements `binding.ViewBinding` and looks up iv_finger through `binding.ViewFinder.findChildViewById`. Other modules import their own `viewbinding.ViewBinding` and `viewbinding.ViewFinder`. So there are parallel copies of the same interface and lookup. A binding from one module does not count as the same ViewBinding type as a binding from another. Code written against the AndroidX interface cannot accept these classes either.

AndroidX already provides `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which do the same job. I'll switch the imports and the lookup call and leave the labeled missingId block, the casts and the null-to-break logic as they are. This should not change behavior, assuming the local helper matched AndroidX's recursive child search; I still need to check that. The build also needs the viewbinding dependency in every affected module. The other binding classes get the same swap. After that I should search for remaining users before deleting the local packages. A test should bind a layout that has iv_finger and one that lacks it, and confirm the missing case still reaches the missing-view error.